In the Excel export, the code that writes the reimbursement amount (*报销金额) into column 4 uses a one-off local variable named `ble`, whose meaning is unclear. Tidy this spot so it reads more directly, without changing what ends up in the cell.

At present the loop reads `WRITEOFFUND` from the row map, casts it to String, parses it with `Double.parseDouble` into `ble`, and then passes `String.valueOf(ble)` to a new `Label` at column 4 of row `num` with the `wcfF9NOBOLD` format. The variable is used only once, so its name tells the reader nothing. I'll fold the parse straight into the `Label` constructor. That keeps the same conversion, the same column, the same row and the same format, and the cell gets the same text.

I'm not changing the parsing itself. The existing comment says it: a value like "12.50" is written as "12.5", and text that is not a number still throws NumberFormatException. A null value fails in `parseDouble` too. That behaviour is a separate question and I'm leaving it out of this cleanup. The surrounding catch of `RowsExceededException` stays as it is, and nothing else in the file needs to move. A test should confirm that for a sample amount the cell text matches what the old code produced.